Account ordering that the user sets is lost whenever an account card is refreshed from fresh deposit data: the card gets a newly calculated position every time. Also, when one card copies its data from an existing card, the copied last-updated time does not reliably survive. Refreshes should keep both the existing order and the copied timestamp.

When a card is refreshed from a deposit bean, the update code sets sheba, pan and lastUpdated, then always assigns accountOrder from calculateAccountOrder(). So any existing order, whether set by the user or earlier, is overwritten on every refresh, and cards move around. The fix is to calculate an order only when the card has none yet, which I take to mean accountOrder still equals 0. A fresh card still gets a computed position, and an existing one keeps its place. Edge case: a card whose real order is 0 is treated as unset and recalculated. That seems acceptable if orders are probably assigned from 1, but it is worth checking.

In the copy-from-existing block, lastUpdated is assigned before setLastBalance(existingAccountCard.lastBalance). setLastBalance probably stamps lastUpdated as a side effect, which would replace the copied value with the current time. I still need to confirm that. Assigning lastUpdated after the balance setter keeps the copied timestamp and leaves the setter unchanged for its other callers. Tests should check that a refresh keeps a nonzero accountOrder, that a zero order gets calculated, and that a copy keeps the source card's lastUpdated.